The app's main menu offers no way to quit. The only way to close the app from there is to kill it. Users should be able to exit directly from the main menu, and choosing exit must close the app rather than being treated as a menu pick that opens search or options.

Right now the main menu is an implicit List built in the startup code. It has only a command listener and no exit command attached. In commandAction, the first branch checks whether the main menu is the current displayable. If so, it treats any incoming command as a selection: index 0 opens search and every other index opens options. The check for exitCommand comes later in the else-if chain. So if I only attach exitCommand to mainMenu, pressing it still lands in the main-menu branch. Depending on the highlighted item, it would open search or options instead of exiting.

I'll add exitCommand to mainMenu and move the exitCommand comparison to the top of commandAction, ahead of the main-menu check. Exit then wins whatever screen is showing, and the other branches keep their order and behaviour. I'll update the comment so it says only non-exit commands on the main menu count as selections. Rewriting the main-menu branch to test for List.SELECT_COMMAND would be a broader behaviour change than I want here.

A test should pin down three things. Exit on the main menu calls notifyDestroyed. Selecting index 0 still opens search. Any other index still opens options. exitCommand is probably also attached to other screens, so exit there should still terminate too.